When a user's friend-invitation reward is zero, the Friends screen shows the reward as "$.00" with no leading zero. It should read "$0.00", like other amounts such as "$5.00", so a zero reward looks like a real value rather than a broken one.

FriendsFragment formats the sender amount with a DecimalFormat pattern of "$##.00". Both integer positions are optional '#' digits, so there is no minimum integer digit. For 5 that still gives "$5.00", but for 0 the integer part disappears and the view shows "$.00". The existing test in HomeScreensTest answers the friend_invitation call with a sender_amount of 5, so it never reaches this case. I'll change the pattern to "$#0.00". The final '0' forces at least one integer digit, and the two decimals stay fixed. I'm not special-casing zero, and I'm not switching to a locale-driven currency formatter, because that could change the symbol or separators the screen shows today. Larger amounts still print all of their integer digits.

The test should use the edge case itself. I'll answer the request with a sender_amount of 0 and wait until rewardValue reads exactly "$0.00". A value of 5 would pass with the old pattern too. The rest of the test, opening Friends and clicking inviteButton to share the invitation, stays as it is.